In the user list adapter, the parameter names are misleading. The click callback calls the user it receives `orderData`, as if this were order code. The formatter interface names its argument `i`, and the sort-dependent lambdas use `data1`. Readers have to work out what each value is. The names should say plainly that each one is a user, with no change in behavior.

`UserClickListener.onUserClick` takes a `UserInfoData` but names it `orderData`, probably left over from a similar adapter for orders. `UserInfoFormatter.format` names its parameter `i`. In the constructor, the three lambdas picked by `sort` (`SORT_FANS`, `SORT_HOTS`, `SORT_SUPPORTS`) each call their argument `data1` and read `getFans`, `getHots` or `getSupports`. None of these names says what the value is. I'll call all of them `user`, since the type is already `UserInfoData` and this is a list of users.

This is only a rename. Java parameter names in interfaces don't bind implementers, so callers that implement `UserClickListener` keep compiling. The lambda parameter `user` must not shadow anything in the constructor's scope. The code near the lambdas uses `sort`, and `user` does not collide with it, but the rest of the constructor still needs a check for a local of that name. The format strings and the `TextFormatter.formatCount` calls stay as they are, so the text shown doesn't change. No new test is needed. It is enough that the project still compiles and the existing behavior holds.